The DNS settings manager is tangled up with code that has nothing to do with DNS. To fetch server config it borrows a task class from the payment bridge and wraps it in an unclear appcompat widget type. It opens its preference file through a generic preference-holder singleton. It reads the application context from a field in a vector-drawable package. These ties make the DNS module hard to follow and hard to change on its own. I want it to load its preferences and request server config through DNS-owned code, with behaviour unchanged, so that unrelated modules can be cleaned up without breaking DNS.

Today `DnsConfigManager` reaches into three unrelated places. When `scheduleLoad` is true, which the comment says `loadConfig` always passes, it builds a `pay.bridge.ConfigLoadTask(this, config, context, 12)`. It wraps that in `androidx.appcompat.widget.j` with the tag "NetworkSDKConfig" and the number 29, then hands the result to `ThreadUtils2.post`. In `loadConfig`, it lazily creates `PreferenceHolder.instance` under the class lock, and then reads and writes `holder.preferenceCache` as a raw `HashMap` outside that lock. The application context comes from `androidx.vectordrawable.graphics.drawable.a.g`. None of these types say what they do, and the integer arguments are unclear.

The need is decoupling, not a behaviour fix. The other modules are being stripped of interfaces and imports that tie them together; `MultiPurposeHolder` and `ViewBridge` are losing callback interfaces. So I can't keep leaning on those shared helpers from here. I'll post a plain lambda that calls a DNS-side `requestConfig(config, context)` in `app.httpdns2`. I'll take the context from `CommonUtils.appContext`. The per-name preference cache will become a static map owned by `DnsConfigManager`.

I could keep `PreferenceHolder` and just clean it up. But its only job visible here is holding that map, and creating it under a lock while using the map outside the lock adds nothing. A static final map on the class that uses it is simpler and keeps the same semantics. The map stays a plain `HashMap`, with access no more guarded than before. That matches the current behaviour, and I'm not changing concurrency in this step. The lambda also drops the "NetworkSDKConfig" label the old wrapper carried. I still need to check whether `ThreadUtils2.post` uses a name for anything, such as thread naming or logging.

Now the edge cases in `loadConfig`. The name is the constant "httpDNSConfig", so the empty-name fallback to the package name never runs, but I'll keep it. If the cache has no entry and `CommonUtils.appContext` is null, the code falls to the branch that reads the cache again. That gives null, so `config.prefs` stays null and a later call will retry; that is the same as now. If `getSharedPreferences(name, 4)` returns null, the existing RuntimeException still fires. Once an entry is cached, later calls reuse the same `DnsPreferences`.

Other code has to move with this. The config request probably needs a credential alongside `dnsAccount`, so I'm adding a `secret` field that defaults to an empty string; I need to confirm how `requestConfig` uses it. I need to check that `CommonUtils.appContext` is set at the same point in startup as the old field. If it is set later, preferences would silently stay null for longer. I also need to find any remaining users of `ConfigLoadTask` and `PreferenceHolder` before deciding whether those classes can go.

Tests should pin down four things. Two `loadConfig` calls with a context available give the identical `DnsPreferences` instance, backed by "httpDNSConfig". With no application context, `config.prefs` stays null and nothing throws. A null `SharedPreferences` still produces the "networkSDK preference cannot create without SharedPreferences" error. When `scheduleLoad` is true, exactly one request with the current config and context is posted through `ThreadUtils2`, and none is posted when it is false.